In the Android launcher, the value that records whether the app started as a Firebase Test Lab game loop is called "dailyChallenge". That name is misleading to anyone reading or changing the launcher. Rename it so it plainly says it marks a test-loop launch, with behaviour unchanged.

Right now the launcher checks whether intent.action equals "com.google.intent.action.TEST_LOOP". If it does, it reads the "scenario" int extra and then evaluates to true; otherwise it is false. The result is stored in a local named dailyChallenge and passed as the last argument when the settings object is built, after the release mode and version code and name. The comment beside it repeats the same wrong name. Nothing about a daily challenge is decided here, so the name only confuses readers. I rename the local to testLoop and update the comment to match.

The logic stays as it is. The scenario extra is still read and its value still discarded, and the argument order does not move. I'm changing only this file. The settings parameter that receives the value probably carries its own name, and that still needs a look, but the call is positional and does not depend on it. Since this is purely a rename, a test only needs to confirm that a TEST_LOOP launch still passes true and any other launch passes false.